When a user opens a leave word whose reply contains a picture, the picture shows at its proper size the first time. After going back and opening the same leave word again, the picture comes out shrunk to almost nothing. A reopened reply should show its picture exactly as it did the first time, at its natural size when it fits, so that users can still see screenshots and diagrams in answers they return to. A test should cover opening a replied leave word twice.

RichText loads each picture with Glide. In onResourceReady it wraps the bitmap in a BitmapDrawable and caps its width at getWidth() minus the left and right padding, floored at 1. Any bitmap wider than that cap gets scaled down. On the first opening the bitmap arrives after layout, so getWidth() is the real width and a 32x32 picture keeps its size. On the second opening Glide probably has the bitmap in its memory cache and calls onResourceReady at once, before the view has been laid out. Then getWidth() is 0, the cap drops to 1, and the 32-pixel picture is squeezed to a width of 1.

One option is to wait for layout before sizing, for example by deferring through a layout listener, then resizing the drawable and laying the text out again. That means more state and a second pass through the text. A simpler fix is that when getWidth() is not yet positive, the display's widthPixels stands in for the view width, and the padding is still taken off. A reply view on this screen is probably close to full width, so this is a fair cap. Pictures wider than the screen are still scaled down, and small pictures keep their natural size. The floor of 1 stays in place for odd padding.

The test creates a leave word and has the server answer it with a picture of known size, 32x32. It opens the item once and waits until the ImageSpan's drawable reaches level 1, then checks the width. It goes back, opens the item again, and checks straight away, with no wait, that the drawable is at level 1 and its bounds are 32 by 32. That is the cached, before-layout path.